The helper that encrypts and decrypts stored credentials sits in the `com.google.protobuf` package under the opaque name `q_2`, and its methods are `f` and `e`. Readers can't tell what it does or which call encrypts and which decrypts, and it looks like part of a third-party library. Give it a clear name and place in the app's own packages, with obviously named encrypt/decrypt operations, and keep the existing stored data readable.

Today `AppDatabase` builds `new q_2(context, 23)` as its `encoder`. It calls `encoder.f` on the user name and password before inserting into `tbl_users`, and `encoder.e` on cursor columns 3 and 4 when reading them back. `ProviderApi`, `ProfileActivity` and both Robolectric tests depend on the same pair in the same way, through the "setting_streambox" preferences. The same class is also built with other constructors, such as `(18, this)`, `(16, …)` and `(19, …)`, and passed as a callback to loaders. It seems to be a multi-role object selected by an int, with type 23 being the cipher. Whether to split it is unclear. The least risky step is to move it into `app.callbacks` as `ScreenCallbacks` and rename `f`→`encrypt` and `e`→`decrypt`, leaving the constructors and behaviour as they are. Splitting it would touch every callback site.

The rename has to happen everywhere at once. That covers imports, casts of `delegate`, the `ProviderApi` doc comment, the fully-qualified references in the tests and listener, and `PlaylistTask`, which now sits in the same package and needs no import. `SeriesDelayedTask` uses the fully-qualified name, so switching it to the simple name probably needs an import unless it is in that package too. Because the algorithm doesn't change, existing rows and preferences must still decrypt. A test should check that a stored user round-trips through `AppDatabase` and that the parental-password tests still pass.